The fetcher's configuration class is called `IndicatorConfig2`. That name says nothing about what the class configures, and the "2" suffix gives no hint of why it exists. It should be renamed to something descriptive, so that code built on the indicator fetcher reads clearly and new readers stop asking what "2" means.

`IndicatorConfig2` is built through its nested `Builder` and handed around everywhere: `ClientConfigReceiver.setClientConfig`, `ClientFactory.obtainClient`, the decorator clients (`TracedQueryClient`, `MemoryCacheClient`, `SecuritiesQueryClient`), the strategies, `QueryTask`, `buildSubRequestJson`, and data sources like `Mobilehq1264DataSource` and the Hurricane ones. A typealias would keep the old name alive and only spread the confusion. Since every use is inside the project, I'd rather do a straight rename of the class and its `Builder` references, including the file move.

No behaviour changes. The config still copies the builder's values at construction, `build()` still returns a fresh instance, and `Mobilehq1264DataSource.setClientConfig` still just stores the config. Each `ClientConfigReceiver` implementer has to switch its import, field type and override signature together, or it stops compiling. The interface KDoc needs the new name too. A compile of the whole module is the main check. I should also grep for the old name in strings, reflection or router annotations, since those would fail silently.